The user-management network code no longer fits together. Several per-endpoint files each wrap their call in their own UserManagementService class, which clashes with the single UserManagementService object that implements the contract. The document upload still calls the old NetworkApiManager.wbRequest form. Document upload needs to work through the shared service object again. Its behaviour should stay the same: the device id goes only in the X-Device-ID header, and the result is a ServerResponse<Unit>.

Right now the document upload lives inside a class UserManagementService in its own file. Other files in the same package declare a class with that name too, and the real service is now an object implementing UserManagementServiceContract. That object forwards each member except deleteUser to a *Block helper, imported by aliasing top-level functions such as uploadUserDocuments. So the class wrapper has to go, and the function becomes a top-level declaration the object can reach. It is probably uploadUserDocuments, given that import. The body also calls NetworkApiManager.wbRequest positionally, passing UserManagementApi as the first argument. The request helper is now an extension called on the API object. It takes four type parameters (body, response, model, error) and needs an explicit mapper.

I'll call UserManagementApi.wbRequest<UserDocuments, Unit, Unit, DefaultErrorResponse>. I'll use named arguments for headers, body, errorMapper and mapper. I want names rather than positions because the refresh-token and setUserType callers pass arguments in a different order. The response is Unit, so the mapper is just {}. I'll keep withContext(Dispatchers.IO) so main-thread callers stay fine. I'll also keep X-Device-ID only as a header, never in the body.

A test should check four things. The upload sends the X-Device-ID header. The body is the result of userDocumentsModelToRequest. An error response goes through defaultErrorResponseToModel. Success yields a ServerResponse<Unit>.